Several ComposeHelpers entry points use the opaque types a0.o_2 and a0.FormStyle where a Compose Modifier is meant. This covers renderSectionHeader, renderLinearProgress and the return of clipToShape. Callers that hold a plain androidx.compose.ui.Modifier have to cast, and the signatures hide what they take. These helpers should accept and return Modifier directly, matching the screen and content classes around them.

Right now renderSectionHeader and renderLinearProgress take a nullable a0.o_2 and fall back to Modifier when it is null. renderProgressBar already takes a Modifier? but casts it to a0.o_2? before forwarding. clipToShape takes a Modifier and a Shape, yet declares its result as a0.FormStyle even though it only returns e0.x(modifier, shape). The cause is simply that the declared types name these unclear aliases instead of the Modifier type they carry. The fix is to declare Modifier? and Modifier in those places. I'm not adding another cast or wrapper, because the cast in renderProgressBar is exactly the kind of noise I want gone. Once the parameter is Modifier?, the cast there becomes a harmless identity.

The null fallback (modifier ?: Modifier) stays as it is, so passing null still means the empty modifier. The constructors and fields of TextContentLambda, ActionButtonContent, ToggleButtonContent, ScreenWrapper, DialogContent, ContentUpdater, and SignUpScreen.renderField all change to androidx.compose.ui.Modifier alongside this. I still need to check that e0.x really returns something assignable to Modifier, and that no caller relies on the FormStyle return. A compile check plus rendering a header and a progress bar with both null and a real modifier should pin the behaviour down.